The server's internal-error result codes "-98" and "-99" are hardcoded as string literals in TimeCheckAction and many other Action classes. They should be named once and shared, so the codes are easy to find and change, and the handling stays consistent.

In TimeCheckAction, when the response body comes back with a failing code, it compares res.getResCd() against "-98" and "-99". On a match, and only while IntroActivity is the current activity, it calls actionDone with ACTION_RESULT_ERROR_INTRO. Every other code takes the generic response-error path. The same pair of literals appears in MainBigSaleAction, LoginStep1Action, WeatherAction, MainHomeAction and many more, so one change to a code means editing every copy.

I'll refer to the codes as RESPONSE_SERVER_INTERNAL_ERROR1 for "-98" and RESPONSE_SERVER_INTERNAL_ERROR2 for "-99". They are probably reachable through the shared Action parent, which still needs a look. I'm deliberately leaving the call shape as getResCd().equals(...), so behaviour stays identical. That includes the existing throw when getResCd() is null, which needs separate attention. MarketSearchAction checks the two codes in the opposite order, but the OR makes that irrelevant.

A test should pin down three things:
- "-98" on the intro screen yields ACTION_RESULT_ERROR_INTRO.
- "-99" on the intro screen yields the same.
- Any other code, or either code off the intro screen, falls through to the generic response error.